Textured thick polylines render incorrectly. The line texture does not run continuously from one segment into the next: it jumps or shifts where segments meet, so dashes and patterns look broken instead of flowing along the whole line. The rounded joins between segments also get the wrong number of filler triangles, so some corners look faceted or carry needless geometry. The texture should advance evenly with distance along the entire polyline, and join smoothness should follow the actual bend between adjacent segments.

Each segment quad gets texture coordinates from a distance along the line, scaled by texCoordHeight / halfW / 2. Right now fraction0 and fraction1 take lineLength and add the distance from point0 to the clipped start and end points. From how lineLength is used here, it probably already counts the current segment up to point1. Adding the distance measured from point0 then counts that stretch twice, which is what pushes the texture out of step at segment boundaries. The fix is to measure back from the far end: lineLength minus the distance from tmpStart (or tmpEnd) to point1. I need to confirm where lineLength is advanced relative to this block, because the fix is only right if it already includes this segment at this point.

The join count has a separate problem. cornerResolution should depend on the angle between the incoming direction (dx0_dv, dy0_dv, dz0_dv) and the outgoing direction (dx1_dv, dy1_dv, dz1_dv). The current dot product mixes in toEdge's components, which are probably a different vector, and its y term even pairs dy0 with toEdge.dy. So the angle is wrong and does not go to zero for a straight continuation. I'll use the dx1/dy1/dz1 direction throughout. I keep the existing toRange clamp on the dot product so that rounding never takes acos outside its domain.

Edge cases to cover: collinear segments should give cornerResolution 0, so no join triangles are emitted. Clipped segments should still get texture coordinates that match their real position along the line. A test should draw a multi-segment textured line and check that the texture coordinate at the end of one segment equals the one at the start of the next, modulo the whole-number shift. It should also check the corner count for a straight line and for a 90-degree turn.